ChangeMineTroResultHandler and the other result-handler classes extend the raw Lambda type, and ChangeMineTroResultHandler's invoke takes Object and returns Object. The handlers should declare their Unit return type and typed Result parameters, so the compiler can check how they are used instead of relying on casts.

Right now ChangeMineTroResultHandler extends raw Lambda while implementing Function1<Result<? extends Boolean>, Unit>. Its invoke is declared as taking Object and returning Object, then casts the argument to Result. Callers therefore get an untyped Object back, and nothing checks the input type at compile time. The related handlers (MineTroSetHandler, FileDownloadHandler, CardQrStateHandler, BillsResultHandler, ConsentResultHandler and others) have the same raw supertype.

I'm switching every one of them to Lambda<Unit>. For this class I'm also narrowing invoke to take Result<? extends Boolean> and return Unit, which matches the interface; some handlers, such as ConsentResultHandler, already have that form. I'm keeping the existing cast and checkNotNullParameter call, so the body doesn't change: progress is still hidden first for every result. Because the return type is now Unit, each return path has to yield Unit, and that still needs a check. A test should confirm that progress is hidden and the callback gets the converted result for success, error and any other Result case.